The wallpaper settings screen's preference setup carries some clutter: findPreference results are cast to Preference even though they already are one, and a getApplicationContext() call's result is thrown away. This is noise that lint flags and readers puzzle over. The setup should read cleanly and behave exactly as before.

In the block that wires up the locket preferences, the lookups for "pref_locketimage" and "pref_locketfrequency" each wrap findPreference in a cast to Preference. findPreference probably already returns that type, so the casts are redundant. At the end of the method there is also a bare getApplicationContext() call with nothing using its value. It probably has no side effect, though I want to confirm nothing relies on it before dropping it. Both are leftovers that draw lint warnings and make a reader wonder whether they matter.

The fix is to drop the casts and delete the stray call. I am not restructuring anything else, and the customPref variable stays reused for both lookups. The click listeners, ButtonPrefImageCustomListener and PrefButtonSliderListener, keep the same arguments, including DEFAULT_LOCKET_FREQUENCY and the 1 to 20 range. No other file needs to change. A check only needs to confirm that both preferences still resolve and that clicking each one still opens its image picker or slider as it did before.